The date helper class in this utility is hard to read and maintain. Local variables carry names that say nothing or mislead, such as `a`, `mydate`, `todate2`, `endMondayOfWeek` for a date that is a Sunday, `strWeekrey`, capitalised `WeekStart`, and a local `getCurrentMonth` that shadows a method of that name. Several getters store a value only to return it. The public month-boundary helpers carry an unexplained "2" suffix. I want the class tidied so names describe what they hold, with callers using `getFirstDayOfMonth` and `getLastDayOfMonth`, and no change in any result.

The class works, but reading it is slow. The day-difference method formats now and the given time into `todate` and `mydate`, parses both in GMT+08:00, and returns the whole-day difference in a variable called `a`. The week-list method keeps the last-week start in `dateTime2`. The last-week helper stores its day offset in `a` and keeps the result in `lastMondayofYear`, although it steps back to the Sunday on or before 31 December. The first-week code calls that first Sunday `endMondayOfWeek`. None of this is a bug, but every name misleads whoever reads it next, and the comments already describe behaviour that the names contradict.

My plan is a rename-only pass. In the day-difference method, `todate` becomes `nowText`, `mydate` becomes `timeText`, and `a` becomes `dayOffset`. In the week list, `dateTime2` becomes `lastWeekStart`, and I update the comment that mentions it. The loop locals `WeekStart` and `WeekEnd` go to lower camel case. In the last-week helper, `a` becomes `offset`, and the comment that explains it (never above 0, Wednesday gives -3) changes to match. In the month-week builder, the first Sunday becomes `firstSunday`, the range strings become `firstWeekRange` and `weekRange`, and `endMondayOfWeek2`, which holds the last day of the month, becomes `lastDayOfMonth`. `todate2` becomes `tomorrow`, because it is the calendar after adding one day, and `strthatDay` becomes `todayStr`.

Where a local exists only to be returned, as in the two format helpers, `getCurrentYear`, `getCurrentMonth` and the last-week helper, I return the expression directly. The month loop has a local named `getCurrentMonth` that is assigned from the method `getCurrentMonth()`. That is legal Java but confusing, so I rename the local to `lastMonth`, since it is the upper bound of the loop.

The riskier part is the public pair `getFirstDayOfMonth2` and `getLastDayOfMonth2`. Dropping the suffix changes the API. I have to search the project for other callers of the old names and update them together with this class, or the build breaks. I also need to confirm that the class has no existing `getFirstDayOfMonth(int, int)` or `getLastDayOfMonth(int, int)`, because that would be a duplicate definition. An overload with a different signature could compile but would make calls ambiguous to read, so I check for that too. Keeping the old names as deprecated forwarders is an option, but the suffix carries no meaning, so a clean rename is better if the call sites are few.

Because I am only renaming, the edge cases of today stay as they are. Parse failures still return 0 from the day-difference method and an empty list from the month list. The GMT+08:00 parse zone and the device-zone formatting are unchanged, as are the `Calendar` arithmetic and the loop bounds. I leave expressions like `calendar3.add(Calendar.DATE, 0)` and the log message text alone, because cleaning those up is a separate decision. The log string already spells the method names without the suffix, so it now matches the calls.

For tests, I would compare outputs before and after for fixed inputs. The day-difference method should still return 1 for now on the 2nd and a time on the 1st at 23:59. `getFirstDayOfMonth` and `getLastDayOfMonth` should give the same yyyyMMdd strings across a leap February. The month-week builder should still produce the ranges ending on the 5th, 12th, 19th, 26th and 31st for a 31-day month starting on a Wednesday. The last-week helper should still land on the Sunday on or before 31 December.